On the Labs screen, tapping the outer area around the gaming mode switch does not act like tapping the gaming mode row. It should toggle gaming mode exactly as the row does, so the whole row responds the same way wherever the user taps.

In onCreate the activity wires three click targets for gaming mode. The row, layout_game_mode_switch, gets a ClickHandler(1). The SwitchCompat gets a DispatchingClickListener(25). The outer switch_layout_gaming_mode gets a ViewClickDispatcher(9). That last listener is meant to pass its clicks on to the row, but LabsActivity holds no reference to the row. The dispatcher therefore has nothing to click, which is probably why taps on that area do nothing. I am adding a public labsItemView field and storing the row in it from onCreate. I still need to check that case 9 of ViewClickDispatcher reads this field and calls performClick on it.

Forwarding is better than giving the outer layout its own ClickHandler(1). It keeps a single code path for toggling, and performClick also brings the row's normal click feedback. The field is set after the listeners are attached but still inside onCreate, so no click can arrive before it is set. If the row view were missing from a layout, the setOnClickListener call on it a few lines earlier would already throw, so onCreate never gets as far as leaving the field null. A test should check that clicking switch_layout_gaming_mode changes gameModeEnabled exactly once, the same way a click on the row does.